The response mapper in the sleep sync path turns a parsed data frame into a SleepAndActivity object, a generic sync result type, instead of the response type that the As98 sync flow works with. Callers on the As98 path should get their own response type carrying the same sleep logs and summary, with no change to when a result is produced.

Right now ResponseMapper returns an empty list when data2 is empty or equals CommandConstants.getDataFrame. Any other input yields a singleton list holding a SyncResults.SleepAndActivity built from sleepLogs and summary, even when the activity list ended up empty. The flow consuming this is probably As98SyncManager, so wrapping results in the generic SyncResults type likely forces a conversion or a cast on its side. I want to build As98SyncManager.As98Response directly with the same two arguments. I don't want a second mapping step downstream, because that keeps two types carrying the same data.

The empty and non-empty branches stay as they are, and so does the rule that sleep entries are returned even with no surviving activity record. Only the element type changes. The SyncResults import then goes unused and should be dropped, and the comment should name the new type. I still need to check that As98Response takes sleepLogs and summary in that order, and update whatever consumers or type checks expected SleepAndActivity. A test should pin down three cases. Empty input and the getDataFrame input give an empty list. A frame with sleep records but no activity gives one As98Response holding those sleep logs.